The lambda and callback classes return the unit value through an unclear holder, `r3.l_2.a`. Callers that run these Function0/Function1/Composable bodies expect Kotlin's own `Unit`. The callbacks should return the standard Kotlin unit value so that results compare and interoperate correctly.

In StateLambda, the no-argument `a()` dismisses the captured `LocationDialog`, and the one-argument body does its per-kind work, such as setting a `TextView`'s text. Both then return `r3.l_2.a`. It is unclear what that object is. These classes implement the `D3.a_2` and `D3.c_2` interfaces, and the class comment calls them Function0 and Function1. So callers probably treat the result as `kotlin.Unit`. If a caller checks identity against `Unit.INSTANCE`, a different singleton would not match. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`, instead of keeping an alias to `r3.l_2`. That makes the intent plain. The dismiss and per-kind side effects stay as they are.

The same return appears in many sibling classes: PaddedBoxInvoker, SelectItemAction, MapViewHost, HelpLambdas, WebContentAction, and others. Some of them hold it in a local `unit` variable whose declared type also has to become `Unit`. I will update them all together. I still need to check whether anything else refers to `r3.l_2` before it can go. A test should confirm that invoking kind 5 dismisses the dialog and returns the very same object as `Unit.INSTANCE`.